When I drag the floating button and a second finger touches the screen, the drag should end exactly as if I had lifted my finger. Today the release does not reliably behave like the end of a drag, and the rest of that two-finger gesture can still move the button, or register as a tap, or interrupt the docking. The whole leftover gesture should be ignored until the next fresh touch.

Today `onButtonTouch` spots a second finger by comparing `actionFirstEventMillis` and `actionSecondEventMillis`. If `isActionMoving` is set, it clears `isActionMoving` and only then calls `motionEventActionUp()`. So the up handler probably sees a non-moving state and treats the release as a plain tap rather than the end of a drag. Worse, the method then falls through into the `when` on `motionEvent.action`, so the pointer event is dispatched as well. Every later move or up in the same gesture is handled normally, so the button can be dragged again or clicked. Each of those events also cancels the fling and docking animations at the top of the method, which probably kills the docking that the synthetic up just started.

My plan is to call `motionEventActionUp()` while `isActionMoving` is still true, then clear it, set an `isGestureEnded` flag and return true at once. At the very top of the method, before the animation cancels, any event other than ACTION_DOWN returns true while the flag is set. That keeps the docking animation running. ACTION_DOWN resets the flag, so the next gesture starts clean. Handling this inside the existing handler avoids consuming a cancel or juggling pointer ids. A test should check four things: a second finger during a drag ends it like a drag release, not a click; later moves leave the button where it is; the final up does not trigger a click; and the next touch drags normally.